The player state listener collects the stream's audio track choices, labelled with language and channel count, but stores and publishes them under a "video tracks" name in the public field, the constructor parameter and the local list. That misleads anyone wiring up the track menus: it looks like video renditions are offered when they are actually audio. I want the naming to say that these are audio tracks, so the menu state is understood and connected correctly. Playback and the track lists themselves should behave exactly as they do now.

In `updateTracks`, the listener walks `state.entries` and sorts each group by `group.type`. The branch before the `group.type == 3` one builds labels with a `StringBuilder` and adds the channel count in parentheses. It then adds a `TrackOption(label, index, index2, supportState[index2])` to a list named `videoList`, which ends up in the `videoTracks` `MenuOptions`. The type-3 branch feeds `subList` and `subtitleTracks`. Appending channel counts is what you do for audio, so that first branch is almost certainly the audio group. Calling it "video" is simply a wrong name, not a second feature.

The fix is a pure rename carried through consistently: the public field, the constructor parameter, its assignment, the local list and the final `setValue` all become audio-named. I'm not adding a separate video list or changing which group types are collected. That would change behaviour, and nothing in the current loop gathers video renditions anyway. The constructor keeps its parameter order and type, so callers that pass arguments by position still compile unchanged. Any code that reads the public field by its old name would break, though, so I still need to check the project for references to `videoTracks` on this listener, such as the UI that renders the audio menu. I'll update any I find, even if the rename turns out to be self-contained.

Nothing at runtime should change. The same `TrackOption` entries with the same indices and support flags still go to the same `MenuOptions` instance, and subtitles are untouched. A test should pin this down: give it a track update with one audio group and one text group, then check that the audio options, including the channel suffix in their labels, show up on the audio-named state and the subtitle options on `subtitleTracks`.